Request codes for startActivityForResult are plain numbers like 200, 201 and 202, repeated across views, fragments and activities. Each launch and each onActivityResult check must agree by hand, so a typo or a clashing number silently breaks result handling. I want these codes named and shared from one place.

In SubActivityView, when the context is an Activity, the view starts the accept-invitation screen with startActivityForResult and the literal code 200. CalendarHubActivity's onActivityResult tests for 200 to pick up the returned ActivityFeedItem under "result". Nothing but the matching number links the two sides. The conference launches use 201 in the same way, and ContactFragment uses 202 for settings. I plan to use shared constants on BNetActivity, ACTIVITY_RESULT here, and reference them on both the sending side and the receiving side. I prefer that to a private constant per class, because the value has to match across classes. The non-Activity branch, which calls startActivity with FLAG_ACTIVITY_NEW_TASK, gets no result and stays as it is.

The other launch sites and receivers need the same swap: CONFERENCE_RESULT for 201 and SETTINGS_REQUEST_CODE for 202. The FeedFragment check for 2404 can use ImagePicker.REQUEST_CODE. ACTIVITY_RESULT probably has to stay 200 unless every site changes together. A test should check that the code used to launch from SubActivityView equals the one CalendarHubActivity matches on.